Several classes import types under aliases that hide or misstate what the types are. The class that checks ZenviLia availability imports `app.payments.config.PaymentAvailability` as `PaymentsAvailabilityUseCase`. That name is also used elsewhere as an alias for an unrelated `FeatureAvailabilityUseCase`. In one view model, two aliases swap the names of two types with each other. Anyone reading or grepping the code can be misled about which type a parameter really is. The wanted outcome is that these files refer to each type by its real name, with no change in behavior or in constructor and factory signatures.

In the ZenviLia availability class, the payments dependency is typed as `PaymentsAvailabilityUseCase`, which is only an alias for `PaymentAvailability`. The same alias shows up in the constructor property, the `Factory` provider field, `newInstance` and `createProvider`. That is harmless to the compiler, but it misleads readers. The welcome deposit files use the identical alias for `app.notificationsettings.FeatureAvailabilityUseCase`, so searching for `PaymentsAvailabilityUseCase` lands on two different types. DepositViewModel is worse: `PersonalCallbackFeatures` stands for `SupportAvailabilityUseCase`, while `BonusesAvailabilityState` stands for the real `PersonalCallbackFeatures`. Those names are actively wrong.

I could rename the aliases to something clearer, but any alias is still a second name to keep track of. Importing the real type and using its name is simpler. It needs no new naming decision and makes grep honest. Other aliases, such as `ReviewerModeAvailabilityUseCase` or `InstanceFactory`, do not collide or mislead in the same way, so I leave them alone to keep this focused. In this file the work comes down to the import plus the four type references. Parameter and property names like `paymentsAvailabilityUseCase` stay as they are, so named-argument callers and the rest of the file are unaffected.

The main risk is a name clash. Dropping an alias can bring a bare name into a file that already declares or imports the same simple name. DepositViewModel needs the most care here, because its two swapped aliases have to be unwound together so the constructor parameter and the `restrictionSet` construction keep pointing at the same types. Each touched file should be checked for remaining uses of the old alias. Since behavior is unchanged, I would rely on compilation and the existing tests rather than new ones. At most I would add a check that the factory's `newInstance` still builds the class from a `PaymentAvailability`.